The sound and music list callbacks declare nullability that does not match what the presenters deliver. A category list can arrive as null, while the sound or music result list never does. Every screen implementing these callbacks should accept a null category list without crashing and receive a non-null result list.

Right now `SoundSubDataFragment` implements `getSoundCategoryList` with a non-null `List<MusicInfo>` and `onGetSoundList` with a nullable `ArrayList<WebMusicInfo>?`. That is the reverse of the contract I want on `SoundListView.SoundListCallback`, and probably on `MusicListView.MusicListCallback` too. Kotlin overrides must match the interface's parameter nullability exactly. So once the callback declarations change, every implementer has to flip both signatures or it will not compile. In this fragment the category callback has an empty body and the sound-list body already guards on `isHidden` and the refresh view, so the signatures are the only thing to change here.

The implementers that actually read the category list need a real null check. `SoundActivity` and `MusicSubFragment` check `size > 0`, so they need a null guard, and `MusicChoiceFragment` should use `isNullOrEmpty`. A null list should take the same empty-state path as an empty one. A test should deliver a null category list and expect the empty view with no pages and no crash. It should also check that a non-empty result list still reaches the adapter.